In `getMatchingItems`, the local variables `dataStr` and `dataStr1` say nothing about what they hold: one is the lookup key handed to the native bridge, the other is the separator-joined list that comes back. This makes the intersection logic hard to read and review. Give them descriptive names and leave the behaviour exactly as it is.

Today `getMatchingItems` decodes entry 387 of `encodedStrings` into a value and passes it with `sdkHandle` to `NativeBridge2.ef13fa9`. It then splits the result and the caller's `items` on the separator decoded from entry 579. Next to the comments about intersecting two lists, `dataStr` and `dataStr1` read like two peer data strings. In fact the first is only the argument the bridge uses to fetch the second. I rename them `key` and `storedItems` so the roles are clear at a glance. I am not extracting the repeated separator decode into its own local. That would be a tidy-up of its own, and this change should stay a pure rename.

Nothing else changes. The empty checks on both strings still return `Collections.emptySet()`. The `HashSet` plus `retainAll` still collapses duplicates. Because the names are method-local, no other code is affected. Existing tests should still pass untouched: empty stored data or empty input gives an empty set, and overlapping lists give only their shared, de-duplicated items.